The pricing URL builder in AppUtils builds its query parameters with UiHelpers.createNullState and MutableItemList. These names are unclear and do not say that they build a list. The builder should use the standard Kotlin list-building helpers instead. The URL it produces must stay exactly the same.

Right now the method picks a base URL, starts a parameter collection with UiHelpers.createNullState(), and adds "app=android". It then adds an origin entry when the source is non-empty and a "coupon=" entry when the coupon check passes. It freezes the collection with build() and joins the entries with "&" after a "?". The helper's name suggests a null state, not a list builder, and MutableItemList is an opaque type. Other parts of the project are to move to kotlin.collections.CollectionsKt for the same kind of thing, such as throwIndexOverflow and arrayListOf. Building the list with CollectionsKt.createListBuilder and CollectionsKt.build, typed as java.util.List, matches that pattern. Calling .build() on the builder directly would not work once it is a plain List. The static build call is the right form.

The ordering and conditions must not change. The comment's example should still hold: source "home" with coupon null yields base?app=android&origin=home. The non-empty guard stays as it is, though with "app=android" always present it is probably always true. I need to add the CollectionsKt import. A test should pin down the exact URL for a non-empty source with no coupon, an empty source with a coupon, and both present.